When the materials-for screen loads an existing record's details, it shows the company, city and district names, but the matching codes and the area code behind the form are not set from that record. Later actions on the screen can then use missing or stale identifiers. The screen should take these identifiers from the loaded record.

Right now the detail callback takes the Matrrieldetail record and only copies display names into the text views: company name, city name and district name. The screen's own AreaId, OrgId, CityId and district fields are probably set elsewhere, most likely when the user picks values by hand. For a loaded record they stay empty or hold whatever was there before, so anything that later reads them is working from the wrong data. The model needs to carry the codes, so it gains company, city and district fields with getters next to the existing getAreacode.

I assign the four fields in the same callback, right after the labels are set, so the codes and the names come from the same record. I keep the labels as they are rather than working them back out from the codes. Any of the new getters can return null if the server leaves a field out. I need to check how later code copes with a null AreaId or CityId. A test should load a record and check that the four fields match its areacode, company, city and district.